In HaweraFragment, the local variables inside getDateByGivenGate have misleading names. The result is called getCurrentDate, which reads like a method. The token is called nextTokenVritable, which is misspelled and unclear. This makes the day-of-month parsing hard to follow. The names should describe what the values hold, in line with the cleanup of the same helper in the sibling fragments. Behaviour must stay exactly as it is.

The method splits the input on commas. It skips the first piece, takes the text after the comma, trims it, and splits that on spaces. It then parses the first word as an integer. If parsing fails it falls back to 0, and it logs the token it tried. Because the loop keeps overwriting the result, the last pair read decides the value. The names are the problem. getCurrentDate sounds like a getter rather than a parsed day number. nextTokenVritable is misspelled and is reused for two different things: first the text after the comma, then the first word of that text.

I will rename the result to day and the string to token. I will keep the single reused variable rather than splitting it into two, so the control flow stays identical. The other fragments' versions of this helper are getting similar renames, and HouseSurgeonFragment also uses day. This is a pure rename, so the parse fallback, the log text and the return value all stay the same. A test should check that input such as "Mon, 14 March" still returns 14, and that a non-numeric day or an input with no comma returns 0.